Composable functions that keep a bit of state across recompositions each repeat the same five-line block: read the remembered value, create a new state if the slot is empty, store it, then cast it. This happens in the profile fields (date fields, birth date picker, name field), in the numerology date section, and probably elsewhere. The copies are noisy and easy to get subtly wrong, for example by storing the wrong object or casting the wrong variable. I want one short, uniform way to remember a state with an initial value, and the screens should behave exactly as they do now.

Right now every place that needs remembered state does the same thing by hand. It calls composer.rememberedValue(), compares the result with ComposerEmpty.EMPTY, and on a miss builds StateFactory.newState(initial) and hands it to composer.updateRememberedValue. It then casts whatever it got to BoolState. dateFields does this twice in a row, for editingBirthDate and editingName, both starting at false. birthDatePicker seeds its state with current, nameField seeds it with name, and NumerologySections.dateSection does it twice with birthDate and name. The type name BoolState is unclear, since it also holds a LocalDate or a String here. I'll leave the name alone and only keep the cast in one place.

The need comes from the duplication itself. Each copy uses its own temporary variable names (birthDate, name, remembered, date, typedName), so it is easy to cast or store the wrong one. I'll add a single StateFactory.remember(initial, composer) that does the read, empty check, create, store and cast exactly once, and returns the BoolState. Putting it on StateFactory, next to newState, keeps state creation in one spot. I'd rather not give each class its own private helper: the pattern spans several classes, and one shared helper is what removes the copies.

The main edge case is slot order. The composer hands out remembered slots in call order, so two back-to-back remember calls in dateFields or dateSection must still take two separate slots, in the same order as the old inline blocks. The helper must call rememberedValue exactly once per call, with no extra reads or writes. The initial value has to be used only when the slot is empty. On recomposition, birthDatePicker must keep the user's picked date rather than reset it to current, and nameField must keep the typed text. A null initial value, which current could be, should pass through newState the same way it does today.

Besides these two files, the other call sites that still use the inline pattern need a look so they can move to the helper too. Tests should confirm that a remembered state survives recomposition, ignores a changed initial argument after first composition, and stays distinct when a function remembers two states. They should also check that "Simpan" in birthDatePicker stays disabled while picked holds null.